Audio playback has three related faults. First, if playback is prepared again while a delayed speakerphone restore from the previous session is still pending (the delay is 5 seconds on Huawei devices), the speakerphone state that playback forced on is saved as the user's own, so the speakerphone stays on afterwards. Second, in one Bluetooth branch, when HFP is disabled or the headset is not connected, no sound plays at all. Third, any SCO connection starts playback, including ones we did not request or that arrive after playback ended. Each should behave predictably.

Today prepareAudioManager saves oldSpeakerMode only when isUnprepared flips from true to false, so a second prepare inside one session does not overwrite it. The unprepare path, though, clears setSpeakerphone with compareAndSet before posting the restore runnable, and on Huawei that runnable waits 5000 ms. A prepare that lands inside that window sees isUnprepared true, reads isSpeakerphoneOn() while it is still forced on, and stores true as the "old" mode. The pending runnable, and every later restore, then put the speakerphone back on. The flag is cleared before the restore has really happened, and that is the cause.

My fix is to keep setSpeakerphone true until the restore runnable runs. Unprepare checks it with get(), and the runnable clears it as its first step. prepareAudioManager then saves the speaker mode only if isUnprepared flips and setSpeakerphone is false. I keep the compareAndSet on isUnprepared first in the condition, so the unprepared marker is still consumed even when saving is skipped. That way a later prepare in the same session cannot take the save path. I could have cancelled the pending runnable on prepare and restored at once, but that would undo the Huawei delay, which is probably there for a reason. Because unprepare now checks with get() and not compareAndSet, a second unprepare before the runnable fires will probably post a second restore with the same oldSpeakerMode. That should be harmless, but I still want to look at it.

In the playback branch that picks a stream, the outer condition can hold while HFP is disabled or the headset profile is not connected, and then nothing plays. The other branches fall back to STREAM_MUSIC, so I add an else that does the same. The user gets the sound on the normal output rather than silence.

The SCO broadcast receiver calls requestAudioFocusPlaySound(6) on every SCO_AUDIO_STATE_CONNECTED. That includes connections started by a phone call or another app, reconnects, and a connect that arrives after we have already unprepared. I add a private pending flag. startBlSco sets it just before startBluetoothSco() when SCO is not yet on. The receiver plays only if it can compareAndSet that flag from true to false, so one request yields at most one playback. Unprepare clears it, so a late connect after teardown does nothing. The path where SCO is already on calls requestAudioFocusPlaySound directly and does not need the flag.

Tests should cover several cases. First, prepare, then unprepare with the restore still pending, then prepare again: the original speaker mode must still be restored in the end. Second, after the restore has run, the next prepare saves the mode once more. Third, a SCO connected broadcast with no pending request plays nothing. Fourth, after startBlSco, the first connected broadcast plays and a repeat does not. Fifth, after startBlSco then unprepare, a connected broadcast plays nothing. Last, the branch with HFP disabled or disconnected plays on STREAM_MUSIC.